The transaction-detail and minute-price fragments hold the stock they display in fields with meaningless numbered names such as stkItem13, stkItem18, stkItem21 and stkItem24. In TransactionDetailFragment, changeStock also takes a second parameter called stkItem2. These names say nothing about what the value is, so the routing-key, paging, display-mode and push-tick code is hard to read and review. I want them replaced with descriptive names that are consistent across these fragments, and no change in behaviour: same requests, subscriptions, saved-state keys and display modes.

TransactionDetailFragment keeps the displayed stock in a field named stkItem13, and almost everything runs through it. telegramEnd builds both routing keys from its code. The push listener compares an incoming item's code against it before forwarding ticks. addStock and changeStock overwrite it, and the display-mode logic checks its type against "05" and its code against "POW00". loadTicks uses it to build the tick query and to subscribe. onCreate and the save-state path read and write it, and the row views receive it through setSTKItem. The number in the name tells a reader nothing. In changeStock the second argument is called stkItem2, which hides that it is the stock being switched away from.

Nothing is broken at runtime. The problem is only that the code is hard to read. Sibling fragments have the same issue: TransactionDetailFragment2 uses stkItem18, ClassicTransactionDetailFragment uses stkItem21, and MinutePriceFragment2 uses stkItem24. Each is the stock the fragment currently shows. So I'll give all of them one name, currentItem, so that someone reading across these screens sees the same concept under the same name. For the changeStock parameter, "previous" matches how the listener method is used. I'll check that against the StockItemListener declaration and the other implementers so the meaning agrees.

I could add a getter, or fold the repeated "type 05 and not POW00" condition into a helper, since it appears three times. I'm deliberately not doing either here. A pure rename stays mechanically verifiable, and any restructuring of the display-mode logic should be reviewed separately with its own reasoning. For the same reason I leave every condition, the ordering of null checks in loadTicks, and the anonymous TelegramCallback and push-listener bodies exactly as they are, changing only the identifier they reference.

The string keys need care. onSaveInstanceState stores the item under "stkItem", and onCreate reads "stkItem" from config or the shared bundle key. Those are persisted and external contract, not Java identifiers, so they must stay unchanged even though the field is renamed. The same applies to the "stkItem" bundle entry ClassicTransactionDetailFragment passes to the column-setting event. I also need to confirm that no local variable or parameter named currentItem already exists in any of these classes. If one did, references would silently bind to it instead of the field. In changeStock the parameter is still stkItem, so the field and parameter stay distinct. Inner classes reference the field through the enclosing instance, and in ClassicTransactionDetailFragment that is written explicitly as ClassicTransactionDetailFragment.this.currentItem.

Beyond these four fragments, I should search the project for any other reference to the old field names, such as reflection, subclasses or package-level access from other classes. MinutePriceFragment2's field is package-private, so another class in the package could touch it. Anything found has to be renamed in the same change, or the build breaks.

Because behaviour must not move, testing is mostly about pinning what already happens. The build must compile. The existing behaviour should be covered: addStock resets pageTotal to 0 and both firstIndex and lastIndex to -1. changeStock appends the new item's ticks only in composite mode, only when tick data exists, and only when displayMode is not 1. A type "05" item whose code isn't "POW00" switches to displayMode 1. A saved and restored fragment still finds its item under "stkItem". Routing keys and subscriptions should still be derived from the displayed item's code, unchanged from today.